Several of the Robolectric server tests each carry their own copy of the same plumbing. Every one starts the stub backend, initialises Paper, signs a fresh owner up with a hand-built JSON body, stores the user id and the returning-user flag, and switches to server mode. Most also define their own polling await, and some their own tap helper. The copies are drifting apart, and any change to the sign-up body or the waiting logic has to be made in several places. I want these helpers defined once and reused by the history, record-screens and backend API tests, with every test still checking exactly what it checks today.

Today HistoryServerTest.setUp calls Backend.start(), initialises Paper, builds an addUser body by hand, parses the returned user id, writes UserIDKey and isFirstTime to Paper, and sets AppMode.SERVER. Its only test-specific line writes LoginStatus as true. RecordScreensServerTest does the same thing with an "owner" email prefix and writes LoginStatus as AppMode.SERVER. Alongside that, each test keeps a private await that idles the main looper and sleeps, up to 200 rounds of 50 ms, then asserts with "no answer from the server in time". RecordScreensServerTest and BackendApiTest also each have a tap that idles the looper for a second before clicking. BackendApiTest has its own signUp body as well.

The sign-up and signed-in-owner setup belong on Backend, which already starts the server and exposes lastKey. I'll add Backend.signUp(name, email, password), reusing the exact body BackendApiTest sends now. Next to it goes Backend.signedInOwner(prefix), which starts the server, inits Paper, signs up "Owner" with a unique address and password "secret123", writes the id and isFirstTime, sets server mode, and returns the id. The login status value differs between the two tests (true versus AppMode.SERVER), so signedInOwner won't write it, and each caller keeps its own line. Unifying that value could quietly change what MainScreen sees in one test. The looper helpers (await, tap, and a row helper) go into a separate Screens class that the tests import statically. They are UI mechanics, not backend mechanics.

HistoryServerTest also measures and lays out the RecyclerView by hand before asking the layout manager for position 0. I'll move that into row(list, position) so other screen tests can reuse it. It should keep the same measure(0, 0) and layout(0, 0, 1000, 2000) so row lookup behaves as before. Once everything is moved, the test files lose imports they no longer need (RetroUser, BooleanSupplier, RuntimeEnvironment where unused, Activity, TimeUnit). I'll trim them, but only where nothing else in the file still uses them, and confirm that file by file.

The existing tests are the check here. The history row click must still start InvoiceDetailsActivity, and record screens must still persist to the server. The BackendApiTest sign-up must still return pr_200 through Backend.signUp. The shared await must keep the same bound and failure message so timeouts read the same.